The home screen's click handlers and helpers carry misleading names. The "more app" button handler is called a navigation handler, yet it only shows the rate dialog. The helper that opens the studio is named as if it opened any fragment, and its parameter is called a fragment when it is really a tab index. Rename these so the code says what it does, with no change in behaviour.

In HomeFragment the iv_more_app listener points at onNavigationClick, whose only job is calling showRateDialog. openFragment(int fragment, boolean withAnimation) builds a Bundle with "open_fragment", adds a StudioFragment through addFragmentAnimated, and calls updateNavigation on MainActivity. Its one caller, onStudioClick, passes StudioFragment.TAB_CUTTER. So the int is a studio tab, not a fragment. I'll rename the handler to onRateClick and the helper to openStudio(int tab, boolean withAnimation).

The bundle key "open_fragment" has to stay as it is, because StudioFragment reads it with getInt("open_fragment", TAB_CUTTER). Renaming the key would quietly make it fall back to the default. The same cleanup touches the studio side. StudioDetailFragment's setFragmentEditMode becomes resetStudioSearch with a clearQuery parameter, and its -1 checks become RecyclerView.NO_POSITION. StudioFragment's exitToPrevious becomes setupPager, and resetSearch's parameter becomes clearQuery, since true is what clears the query. There is nothing new to test; a check that the studio still opens on the cutter tab and the button still shows the rate dialog covers it.